The response adapters' toJson methods read model properties directly as fields, for example value.faxPlans and value.faxHighVolumePlans on ShopItems. That ties the serializers to the models' field layout. They should go through the models' public accessors instead, so the fields can be made private or reshaped without breaking serialization. The JSON output must stay byte-for-byte the same.

Right now ShopItems.toJson writes "faxPlans" and then "faxHighVolumePlans", in that order. Each is passed through a NullableAdapter that wraps an ObjectAdapter, and each value is pulled straight from a field on GetFaxPlanShopItemsQuery.ShopItems. The same direct field access shows up in the Data, Item, and Item1 adapters of this query, and in the Data adapters of GetCustomerQuery and GetUserSubscriptionsQuery. Because of that, none of these model fields can be encapsulated.

I'll switch every read to the matching getter, such as getFaxPlans() and getFaxHighVolumePlans(), and leave the write order, the adapter wrapping, and the null handling alone. That way a null plan list is still written as JSON null. I'm keeping the adapters themselves unchanged rather than reworking them, so the only thing that moves is how values are obtained.

The getters probably exist on the models already, but I still need to confirm each one is there and returns the field unchanged. The remaining adapters that aren't shown need the same edit. A round-trip test should check that the output is identical, including when fields are null.